Two problems in the main screen. First, the update check offers an upgrade even when the server reports the same version code as the one installed, so users on the current build keep seeing an update dialog they can't act on. Only a strictly newer server version should prompt. Second, the push message listener registered when the main screen starts is never released. Each time the activity is recreated, another listener piles up and keeps the old activity alive. That leaks memory, and one push can be handled more than once.

In the HttpManager.update callback, the early return fires only when `it.version` is strictly less than the installed version code. An equal version falls through and builds the AlertDialog, and the comment above the check even says so. That is the bug: an equal version means nothing to install. I'm switching the comparison to `<=` and rewriting the comment. A test should cover three cases: a lower server version shows no dialog, an equal one shows no dialog, and a higher one does.

In `initPushClick`, an anonymous MobPushReceiver is passed straight to `MobPush.addPushReceiver`, and nothing keeps a reference to it. `onDestroy` only clears `isLive` and tears down WjEventBus. The receiver captures the activity, so every recreation, such as a rotation or the process coming back, leaves an extra listener behind. I'll store the receiver in a nullable `pushReceiver` field. In `onDestroy` I'll call `MobPush.removePushReceiver` on it if it is set and then null the field. The null check covers the case where `initPushClick` never ran.

I also considered moving registration into onStart/onStop. That would drop pushes while the app is backgrounded but the activity is still alive, which changes behaviour. Pairing registration with creation and destruction keeps the current semantics. I still need to check whether `initPushClick` can be called twice in one lifecycle. If it can, the first receiver would be overwritten and leak, so the second call should probably remove the old receiver first. A test should destroy and recreate the activity and confirm that a single push is handled exactly once.